Several activities still cast the result of findViewById explicitly, for example to LinearLayout in the dashboard ad setup and to ListView or RecyclerView elsewhere. Since findViewById is now generic, these casts are redundant noise that lint flags. The wanted outcome is to drop them while keeping behaviour unchanged.

In DashboardActivity, when showsAd() returns true, the code fetches R.id.contentAdLayout and casts it to LinearLayout before passing it to AdManager.showAdInLayout. The same pattern appears in AudioPlayerActivity for the track list and in AndromoRecyclerActivity for the recycler view. The cast is only needed because findViewById used to return a plain View. The generic version infers its type from the assignment target, or here from the parameter type of showAdInLayout. So I can drop the cast and, in this file, the LinearLayout import that only the cast used.

I need to check that showAdInLayout has a single overload taking a LinearLayout, or at least no overload that makes inference ambiguous. The comment saying the layout must be a LinearLayout stays true: a wrong view type still fails at runtime with a ClassCastException, now from the inferred cast. No new test is needed beyond the existing screens building and showing ads as before.